Across the app, the error and status toasts in activities and fragments pass their display length to MessageToast as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. The call sites in ReturnCashCardActivity, and the matching ones elsewhere, should state their duration in the platform's own named terms. Each toast must keep exactly the length it has today. This is a readability cleanup, and nothing a user sees should change.

In ReturnCashCardActivity, two failure callbacks each show a MessageToast. If the response body parses as ErrorData, the toast shows errorData.error.getMessage(). If parsing throws, including the NullPointerException when the body has no error object, it shows the failed_service_json_error string. When there is no body to parse, it shows failed_service_connect. Every one of these passes a literal 0 as the third argument. The other screens do the same, some with 0 and some with 1, so nothing at the call site says what the number means.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears, importing android.widget.Toast in each file. Those constants are 0 and 1, so behaviour stays the same. The main risk is mapping a 1 to SHORT by mistake, so I keep each site's existing value: SHORT throughout this activity, LONG in SignupCallback's failure paths, and so on. I could add project-level constants or an enum for MessageToast. That would mean naming something new when the platform already supplies names, and MessageToast probably forwards the value straight to Toast anyway. That forwarding still needs a look.

None of the catch-and-fallback logic changes, including the null-error path that falls into the JSON-error toast. Every other file that passes a raw 0 or 1 to MessageToast needs the same edit and import. A test is hard for toast duration, but checking that each call site's constant equals its old literal pins this down. A grep for MessageToast calls ending in a bare digit should come back empty afterwards.